When a TeamAwardsData object is passed through a Parcel, for example between screens or across process or state restoration, its matchInfo value is lost and comes back null. The match info should survive parceling so screens that show team awards keep displaying it.

TeamAwardsData implements Parcelable by hand. The parcel constructor reads each field in order with readValue, and writeToParcel writes them in the same order. matchInfo is probably declared as a nullable String property, since the read casts it to String?. But it is neither written nor read, so any copy rebuilt from a Parcel holds only its default value. I could fall back on @Parcelize, but that would rewrite the whole class for one missing field. It is simpler to add the field to both sides by hand.

The position is what matters. readValue walks the parcel in sequence, so matchInfo has to sit in the same slot on both sides. I'll put it right after matchDateTime and before isRunnerUp. If the order differed even by one, every later field would shift and likely fail the casts. writeValue and readValue deal with null fine, so a missing matchInfo is not a problem. A test should fill every field, with matchInfo both set and null, write the object to a Parcel, reset the data position, and rebuild it through CREATOR. Then it should check that matchInfo and the fields after it, such as isRunnerUp, isWinner and newsFeedId, come back unchanged.